WavesView builds a fresh wave animator every time setAnimating is called before the first layout. Each early call queues its own layout listener, so several animators end up driving the same child views. Only one animator should exist, and the most recent start-or-stop request should win.

Right now, when setAnimating runs before layout, it adds a global layout listener that removes itself, reads the first three children, builds a ValueAnimator with RESTART repeat mode, and then calls setAnimating(animating) again so the request is applied. Each early call adds another listener, and the existing comment admits that each one builds a new animator. The animator field is simply overwritten, so earlier animators keep running on the same views and cannot be cancelled.

The smallest fix is inside the listener itself. After it removes itself, it checks whether animator is already set. If it is, it just reapplies setAnimating(animating) and returns, without building anything. I also update the comment to say that later listeners reuse the first one's animator. I could avoid queuing duplicate listeners in the first place, but that touches setAnimating, which isn't in this change. A test should call setAnimating(true), then false, then true before layout, and check that exactly one animator exists and ends up in the state of the last call.